Each dtno repository converts its remote response into typed rows with a different extension helper. The names include getTypeOfListAndMapping, getData, mapToObjectList, toDataClass, mapTo and toList. We want every repository to use one shared conversion helper, so the parsing code is consistent and easier to maintain.

In this repository, the response from getDtno with dtno 60879300 goes through getTypeOfListAndMapping. I pass it the gson instance and a titleIndexMapping that I build myself with response.getTitleIndexMapping(). Other repositories do the same job with their own helpers: getData, mapToObjectList, toDataClass, mapTo, toList. The behaviour is spread across many names, and callers have to know which one fits. I'm moving everything to toListOfType<T>(gson), which works out the title mapping itself. Some call sites already treat its result as nullable, so I add .orEmpty() here.

That means a missing payload gives an empty list instead of an error. The NaN handling in the map block stays as it is. Once the call changes, the getTitleIndexMapping import here is probably unused and should be checked. A test should pin down that rows map by @SerializedName titles as before, and that an empty or absent payload yields an empty list.